Across the transaction screens (e-money, zakat, finance, postpaid phone, credit card, PBB, Telkom, TV and others), every MessageComposer call passes bare numbers such as 7 and 2 for the destination and the payload format. Nobody can tell at a glance which backend a request goes to or how its body is encoded. Each call site should state its destination and format by meaning, with no change to what is sent.

Right now the last-transaction lookup builds its composer with 7 for "ro/customer/history_billinfo", calls setRequest_method("GET") so it goes out as a GET, and calls setData_type(2). The reward-voucher lookup and the "products/ubp" product fetch build theirs with 2. A 2 in the constructor and a 2 from setData_type mean unrelated things, which makes this easy to misread and risky to copy. Whatever named values the calls use must equal the literals they replace: TO_MP_ALT must be 7, TO_API 2, and FORMAT_FORM_ENCODED 2. I still need to confirm against MessageComposer how it interprets those numbers, so the names describe what really happens.

I could wrap the calls in per-endpoint helpers, but that touches too much for a readability fix. Named constants on MessageComposer keep every call site as it is and change no behaviour. The same patterns repeat in many activities, and some of those files are not in this set, so I should search the project for any remaining literal arguments. A test should check that each constant equals its old literal, and that one composed request's destination and encoding match what it produced before.